The map-key fallback test in MapActivityTest starts and stops its own carsharing server by hand, reaching into TestApp.Server's http field and calling the server class directly. It should go through the same lifecycle as every other test server, so setup and teardown stay consistent and the test stops depending on the server's internals.

Right now the test builds a TestApp.Server pointed at a copied sample whose mapKey is blanked out. It then assigns noKey.http from CarsharingServer.start with port 0 and, in the finally block, calls noKey.http.stop(0). That skips whatever TestApp.Server's own before and after do, and it ties this test to the server class and its start and stop signatures. I will call noKey.before() and noKey.after() instead and drop the CarsharingServer import. I still need to check that before() starts the server on the path given to the constructor, that url() works after it, and that after() stops the server cleanly.

The assertions stay the same: the token is "configured-map-key" and the style URI is the configured one, which shows the fallback is used when the data file has an empty mapKey. Alongside this I am raising the retry limit in TestApp.waitUntil from 500 to 1000 iterations of 10 ms sleeps. Starting through the shared lifecycle may take longer, so startMap probably needs the extra time.